When a target is added in the add-activity screen, the event posted is not the same one posted when a target's timed duration is saved on the detail screen. The target list should reload the same way after either change, so both paths need to post one shared target-refresh event.

Right now Tk235AddActivityViewModel posts TargetChangedEvent after saving and then calls defUI.finishEvent. Tk235TargetDetailViewModel posts TargetUpdateEvent after updateTarget writes the bean. Two event classes mean the same thing: the target list should reload. A subscriber has to pick one of them, so it can miss the other. I'm putting both posts on a single TargetRefreshEvent, declared with the other event classes in the shared unnamed package file. I'm not just adding a second subscriber on the list, because that would keep two names for one meaning.

The detail path already posts only after the database write, so a reload sees the new duration. The add path should keep that same order, and that still needs checking. Every subscriber and import of TargetChangedEvent and TargetUpdateEvent still needs to be found and switched over, or it goes quiet. A test should check that the target list reloads both after an add and after a duration save.